After a like/pickup request for an activity, the "pickup allowed" flag is cleared for whatever activity type the server reports back. That is often 0, not the type the user asked for. So the requested type's flag stays stale. The requested type's flag should be cleared regardless of the server's reply. A missing skey should not crash the request.

Right now the pickupActivePkg callback calls markPickupAllowed with the activeType parameter of onPickupResult. That parameter shadows the method's own activeType, so it is the value the server returned, which defaults to 0 when the response lacks it. The flag for the type we actually requested is not reset unless the server happens to return that same type. I'll capture the requested type in a final local, requestedType, before building the callback, and pass that to markPickupAllowed. I'm not renaming the callback parameter, because callback.onPickupResult should still forward the server's activeType unchanged to the caller.

Separately, new String(skey) throws if AccountManager returns a null skey, for example when the user is logged out. I'll fall back to an empty string there. A test should request one type, have the server return 0 or a different type, and check that the requested type's flag is cleared. It should also check that the caller still receives the server's value, and that a null skey doesn't throw.